Several transformations build local-processing nodes by passing bare numeric type codes to the node factory, for example 601027 for the error-cell list update node. These magic numbers are hard to read and easy to get wrong. Callers should use the named local-processing node types so the intent is clear and lookups stay consistent.

In InsertErrorCellListUpdateDecorationUnknownAggregate, when no existing V5ErrorCellListUpdate descendant is found, the code calls nodeFactory.createNode(601027), casts the result, and adds it as a child of the rsapi dataset. Nothing at that call site says which node type 601027 is. Only the cast hints at it. The same literal, and others such as 601014, 601013 and 601011, are repeated across sibling transformations. Changing one of them later would mean hunting down raw integers.

The named constants already live in LocalProcessingNodeTypeEnum. So I import it here and pass V5_RESULT_ERROR_CELL_LIST_UPDATE instead of the literal. I'll make the same swap in the other error-cell and cell-update decorations, GenerateXErrorCellListUpdateNode's mTypes array, and the SQL value and remove-edge creators. Behavior should stay the same only if the constant really equals 601027. That needs a quick check against the enum, and a test that the created node is a V5ErrorCellListUpdate would pin it down. Other raw codes nearby, such as the 601008 category in AppendNullProjectedMeasure, are out of scope for now.